The order product options fragment, like several sibling screens, is built on a project-specific fragment base and helper types whose names and methods say little: an owner type, a "shared state holder", a one-letter name lookup on the Kotlin class, a one-letter tab lookup. This makes the screen hard to read and to maintain next to ordinary AndroidX code. It should be expressed with the standard AndroidX fragment, activity, view-model provider and tab APIs. Behaviour must not change: the product and options view models stay shared with the hosting activity, and arguments are read as before.

Right now `OrderProductOptionsFragment` extends `BaseFragment`. In `onCreate` it gets its owner as a `ViewModelOwner` from `requireActivity()` and builds a `SharedStateHolder` from the activity's `ViewModelStore`, a `ViewModelFactory` and the creation extras. It reads the class name with `KClass.e()` and calls `getOrCreateViewModel` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It does this twice, once for `OrderBillViewModel` and once for `OrderOptionsViewModel`. Arguments come from an inherited `this.arguments` field. The tab lookup goes through `tabLayout.h(index)`. These names don't say what they do, and it is unclear why the fragment needs its own base class at all. The code itself already uses the default provider key format and the store, factory and extras triple, so these helpers look like a thin layer over plain AndroidX.

I'll extend `androidx.fragment.app.Fragment` directly and type the owners as `FragmentActivity`, since `requireActivity()` returns one and it supplies `getViewModelStore()`. `SharedStateHolder` becomes `ViewModelProvider`, built from the same store, factory and extras, and `getOrCreateViewModel` becomes `get` with the same key and `KClass`. `e()` becomes `getQualifiedName()`. The existing comments already describe the null case as local or anonymous classes, which matches what a qualified name returns, so the null guards stay exactly as they are. Argument reads become `getArguments()`. The local that holds `parentFragment` becomes a `Fragment`, and `tabLayout.h` becomes `getTabAt`. The observer in `onViewCreated` switches from `ObserverDispatcher` to `ObserverCallback` with the same `(this, (byte) 10)` arguments.

I'm not inventing new wrappers or pulling the duplicated provider setup into a helper. The sibling screens (`SplitBillFragment2`, `ReturnablePackagingFragment4`, `WorkTimeStartDialog`) are getting the same direct rewrite, including swapping `AppViewModelFactory` for `ViewModelFactory` and `BaseDialogFragment3` for `DialogFragment`. Keeping each file a mechanical, line-for-line translation keeps the behaviour easy to check. Restructuring the nested null checks would be a separate concern.

There are a few edge cases to watch. `getArguments()` is called a second time inside the null check for the boolean. That is fine because the bundle doesn't change between the two calls, though it reads a bit oddly. `hideInputViews` still casts `parentFragment` to `ProductOptionsDialog` whenever it is non-null, so that assumption carries over unchanged. Using the activity's store rather than the fragment's is essential: switching to the fragment's own `getViewModelStore()` here would quietly break sharing with other fragments of the activity.

Some things need checking outside this file. `BaseFragment` probably provided fields such as `activity`, `binding` and `parentFragment`. Once the class no longer extends it, each of these must either be declared in this class or replaced with standard accessors. `this.activity` and `this.parentFragment` are still referenced, so I need to confirm they resolve. I also need to confirm that `CreationExtrasHelper.getCreationExtras` accepts a `FragmentActivity`, and that the `ObserverCallback` with discriminator 10 dispatches to the same handler the old dispatcher did.

A test should pin down three things. First, the view models obtained here are the same instances another fragment in the same activity gets through a default `ViewModelProvider` lookup for `OrderBillViewModel` and `OrderOptionsViewModel`. Second, `productId` and `isFromOrderFragment` are read from the arguments when present and keep their defaults (an empty string and false) when there are no arguments. Third, `setTabIndicatorVisible` still toggles the indicator on the tab at the given index and does nothing for an index with no tab.